When a login is refused and the user ends up back on the map with no character, sending feedback from the About/Feedback screen fails silently. The message never goes out. Feedback, for example "Lost my password", should still be sent, anonymously, since that is exactly when users most need to reach us.

Today the GSODataCall constructor checks whether it was handed MY_CHARACTER_PLACEHOLDER_ID. If so and there is no current character, it returns early, and every field, _cmd included, keeps its Java default. That makes sense for commands that really act on a character. Feedback, though, doesn't need one, so the feedback call ends up as an empty object that is probably never dispatched properly. I will make the early return conditional on usesCharId(cmd). For commands that don't use a character id and have no character, charId falls back to 0. I don't want to change the callers to stop passing the placeholder, because the constructor is where the placeholder gets resolved. I still need to check that usesCharId classifies the feedback command correctly and that the server accepts 0 as anonymous.

The test covers the real path. It stores a bad password ("wrong11") in the default shared preferences and relaunches. After host.back() it is on the map, then opens feedback through the menu, types, sends, and asserts that the last sent message is "Lost my password".